The payment-option callback test still builds its selection with the old options.Selection type, which carries a ready-made label and drawable. The session's selection is now a different type, built from a payment method. The test should use that type, so that it keeps compiling and checks the real label resolution.

PaymentOptionHandler now reads paymentMethods.session.selection as an i_2 and no longer as options.Selection. The test still calls flow.paymentState.select(new Selection("Visa 4242", drawable)), so it feeds a type the handler no longer expects. That test will probably not compile once Selection stops being the selection type. I'll build the selection the way the app does: an i_2.g_2 wrapping an I8.U_2 payment method with id "pm_1", type "card", brand "Visa" and last4 "4242". I'll also drop the options.Selection import. The names are unclear, but they are the types the session holds.

The assertions stay as they are. The option label must still be "Visa 4242", which now comes from the brand and last4, not a string passed in, so the test now pins down how the label is put together. The following select(null) must still resolve to an empty map. I still need to check that icon resolution works for a card selection with no explicit drawable, and that the PNG icon assertion still holds.